The coroutine helpers in CoroutineUtils take and return a project-specific `Resumable` for their continuation parameters. Other parts of the package use `CoroutineContinuation` for the same role. Callers working with ordinary Kotlin suspend machinery have to juggle these aliases, and it is unclear that they are all plain continuations. I want these helpers and their sibling interfaces and blocks to take the standard Kotlin continuation type directly. That makes the API read as ordinary coroutine code and lines up with kotlinx and the stdlib intrinsics.

Right now `intercepted`, `forEachEvent` and `runInContext` declare their completion as `Resumable`. Inside, they still hand that value straight to `kotlinIntercepted()` and `startCoroutineUninterceptedOrReturn`, which are stdlib functions that expect a `Continuation`. So `Resumable` is probably just a name for `Continuation<Any?>`. It may be a typealias or a thin type; I'll check before removing anything. Elsewhere in the package the same concept also appears as `CoroutineContinuation`. Having two spellings of one type makes every boundary between helper objects and coroutine blocks harder to read.

The fix is to spell it `Continuation<Any?>` everywhere and import `kotlin.coroutines.Continuation`. I considered keeping a single alias and unifying on that. The trouble is that the alias hides nothing useful, and some helpers already pass the value straight into stdlib functions. Using the real type removes a layer of indirection for readers and for Java callers of the `@JvmStatic` methods. The generic argument stays `Any?`, because these helpers return either COROUTINE_SUSPENDED or a result, and the `TwoArgFunction` casts still need to accept an untyped completion.

The same rename has to reach everything that shares these signatures. That includes `InputScope.awaitPointerEventScope`, `PointerGestures.awaitGestures`, `ScrollController.scroll` and `flingBy`, `InputHandler.handle` and `OffsetAnimator.animateTo`. It also includes the constructors and `create` overrides of the block classes: `InputBlock`, `LaunchedBlock`, `RecomposeBlock` and `PollEmitContinuation`. `CoroutineBlock` and `RestrictedLambdaBase` probably need matching parameter types so the overrides still line up, and I'll check them. A test should confirm that `forEachEvent` still drains and consumes the channel, and that `runInContext` still returns the body's result through a plain `Continuation`.